The member directory search test is flaky. After the member list loads, a shown row asks for the next page. That empty reply can land after a search and hide the "no results" text. The test should only check search results once that paging has settled, so that it passes every time.

Right now the test opens MemberListActivity and waits until the adapter holds two members. It then types into the search view and checks the matches and the no-results text. Once a row is bound, the paged list asks for the next page. That request comes back empty and posts "all_loaded" to the network state that every list shares. Nothing makes the test wait for that post. If it arrives during a later query, the no-results view can be hidden again.

Loosening the visibility check would hide a real race, so I'd rather make the test wait for the state to settle. After the first load, I lay out the rows so a bound row actually triggers the next-page request. Then I wait until getMemberDetailsViewModel().getNetworkState() reads "all_loaded". The filtered "Asha" list fires its own next-page request once laid out, so I wait for "all_loaded" again before searching "zed". That way the later assertions on noResults run against a quiet state.